The media picker's album source still lists zero-byte files. The comment says files with size zero should be skipped, and that should hold for every matched item, whether it matches on media type or on MIME type. Empty entries are broken and should never be offered for selection.

The `selection` string in `AlbumSource` is "MEDIA_TYPE=? OR MIME_TYPE=? AND SIZE>0". In SQL, AND binds tighter than OR, so this reads as MEDIA_TYPE=? OR (MIME_TYPE=? AND SIZE>0). The size filter only guards the MIME-type branch. Any row matched by media type comes back even when its SIZE is zero, which goes against the comment right above the string.

The fix is to put parentheses around the two type conditions so that SIZE>0 applies to the whole OR. That is simpler than duplicating the size check on each branch. The two `?` placeholders stay in the same order, so the selection args built elsewhere in the class should still line up, though that is worth confirming. A test should query a zero-byte file matched by media type and a zero-byte file matched only by MIME type. It should check that neither appears, and that non-empty files of both kinds still do.